Scrolling the palette list shows rows in the wrong state. When a row for a custom palette, locked or unlocked, is reused after showing an entry with a blank description, its description stays hidden even when the new entry has text. Colour swatches reused after a near-white colour keep their outline when they now show a dark colour. The list should reflect only the item on screen, however rows were recycled. The fix should come with tests for this, for returning from the premium screen after an offline failure, and for a season the index does not know.

In PaletteAdapter, both custom-palette binders set the description text when paletteDescription is not blank and set the view to GONE when it is blank. Nothing sets it back to VISIBLE. A view holder that first binds a blank-description item and is then rebound to one with text keeps the hidden description. PaletteColorAdapter has the same one-sided logic: when colorsDifferSignificantly is true it makes stoke VISIBLE and otherwise leaves it alone, so an outline from a near-white swatch carries over to a dark swatch on the same cell. The cause is the same in both: RecyclerView reuses holders, and the binders reset only half of the state they control.

I could reset visibility at the start of each bind, or in onViewRecycled. The smallest and clearest fix keeps each if/else symmetric: set VISIBLE in the branch that shows the description, and GONE in a new else branch for stoke. Each bind then fully decides the view's state, and the logic stays in the one place a reader already looks. I need to check both custom binders, the unlocked one and the locked one, since they repeat the same pattern.

To test this I don't need to scroll a real list. I can build the adapters by hand against a FrameLayout parent and app.activePalette. For each custom row type, I create one holder, bind the blank-description item, then bind the described item at the next position, and assert that the description is visible. For the colour adapter I bind Color.WHITE and then Color.BLACK to the same cell. The outline should be visible after the first bind and gone after the second, which relies on white being close enough to white and black not.

While I'm in the tests, I want to cover the wider screen flow. After the offline error, tapping the unlock button goes to premiumFragment. Coming back should load the list again and show exactly one new toast. I wait for the count to rise, then give it a few more turns to be sure a second toast doesn't follow; that part probably depends on code elsewhere and needs a look. A season id missing from the index should produce only the PaletteItemHeader row and not crash. In the colour-match tests I'll also draw the viewfinder in native graphics mode without a colour extra and check that the mid_dark_overlay colour appears on the middle row.